The multi-sheet import tests on the batch org-entity bill cover only the happy path. Nothing checks that template download opens the right template form, or that import is refused when the responsible unit or the effective date is missing. Nothing checks what happens when rows fail validation either: that an import with bad rows saves nothing new and does not touch the bill's entries, and that each failing row lands in the failed-rows file with a clear message. Coverage for these paths is wanted so regressions in refusal and failure reporting are caught.

The existing tests in this class open the bill, set org and effdt, invoke donothing_import, and feed a workbook through Import.run, then assert on entry row counts and values. They never cover the template button, the guard that stops import when required header fields are empty, or the failure path where some rows in an upload are invalid. I want two tests: one for the template and refusal behaviour, and one for the bad-row behaviour.

For the first test I invoke donothing_tempdownload and look up the shown form hrcs_dlmultientitytmpl. It should carry BillFormId set to homs_batchorgentityadd. Then I try import twice. The first time effdt is set and org is not. The second time org is set and effdt is cleared. Neither attempt should open hrcs_multientityimptstart. The bill's notifications should be exactly the two messages, in order: 请先填写主管责任单位, then 请先填写组织调整生效日期. Checking the exact list, not just that it is non-empty, shows that each guard fires on its own missing field and that nothing extra is reported.

The second test needs a clean baseline first. I import one good row, D01, and confirm that one homs_batchorgentity record exists for the bill id. Then I clear shownForms so the next lookup finds the new import form and not the stale one. The bad workbook mixes several kinds of failure. D11 points at a parent org that does not exist. D12 and D13 share a name under the same group. D14 sits under an org called "Moved", and a second sheet, homs_batchorgentityparent, moves that org under D14, which makes a cycle. The expectation is all-or-nothing: the store still holds only D01, the add entry count stays at 1, and the parent entry stays empty. I rely on the batch failing as a whole rather than saving the valid-looking rows. That is the behaviour worth pinning down, because partial saves would leave the bill inconsistent.

For the failure file I read the first logger's getFailedFileUrl from ctx.getUrlLoggers(), open the file through FileServiceFactory's attachment service, and parse it with WorkbookFactory. Each row's message sits in the cell just after its data cells, so column ADD_KEYS.length on the add sheet and column 3 on the parent sheet. A small helper, message(sheet, rownum, column), reads row rownum-1 and returns null when the cell is absent. Rows are counted from 1 the way the workbook shows them.

The row numbers are an assumption. I expect the template header block to put the first data row at 5, so D11 is row 5, D12 row 6 and D13 row 7. Row 6 should have no message, because only the second duplicate is flagged, and I assert null there to pin that detail. Row 7 should carry the duplicate-name message naming [集团] and [Twin]. The parent sheet's row 5 should carry the self-or-descendant message. D14 and the moved org are the cycle pair. I only assert the parent-sheet side; D14's own row is probably fine alone. The exact row offset is worth verifying against how the sheet helper lays out headers.

Supporting changes stay inside the test class. I add the ADD_KEYS constant so the add sheet's columns are shared between both workbooks and the message column index. I also add imports for assertNull, Arrays, WorkbookFactory and FileServiceFactory. The existing helpers openBill, shown, sheet, bytes, day and org already appear to give me what I need, though I should check that org(200L, "Moved") returns a number usable as a parentorg cell.